The deleted-music screen no longer builds against the file-operation runner. Its lyric-loading callbacks still describe each operation's payload with the old file-data type, which the runner's listener and callback signatures no longer use. This blocks restoring deleted tracks.

ActivityDeletedMusic loads lyrics through LyricLoader.loadMusicLyrics. It passes an anonymous FileOperationCallback, whose onOperationEnd override takes a FileOperation<? extends FileData>. It also passes a FileOperationRunner.OperationListener, whose onFinished override takes a List<FileOperation<? extends FileData>>. The runner's operations are now typed by task.OperationData, which other listeners such as LyricEditDialog and RenameResultCallback are also moving to. With the @Override annotations in place, the old wildcard bound makes these methods fail to override, so the class stops compiling.

The fix is to change the wildcard bound in both overrides to OperationData and to swap the filedata.FileData import for task.OperationData. I keep the override bodies as they are: the isAllFinished check, the dialog handling, and the successFileCount logic. Widening the bound to something looser, such as a raw type, would hide mismatches, so I match the declared signatures exactly. I should check whether FileData is still imported anywhere else in this class. A compile check is the main test. A behavioural test should confirm that the waiting dialog still closes, and that the list refreshes only when successFileCount shows at least one success.